In MyAccountAdapter, the field and constructor parameter that hold the callback for the unpaid-classes row are named `listener2`. The name says nothing about what the listener is for, and it hints at a "listener1" that does not exist. Give it a descriptive name that matches its type, UnpaidClassesListener, so readers can tell what it handles. Behaviour must stay the same: tapping the unpaid-classes view still notifies the listener with the unpaid class names.

The adapter stores an UnpaidClassesListener in a final field called `listener2`. It receives it through a constructor parameter of the same name, assigns it in the constructor body, and uses it in the click handler set on `viewHolder.unpaidClassesView`. That handler checks for null and then calls `onUnpaidClassesClicked(unpaidClassNames)`. The only problem is the name: `listener2` reads like a leftover numbering and tells nothing about what the callback does.

I am renaming both the field and the constructor parameter to `unpaidClassesListener`, after the type and the one method the adapter calls on it. Keeping the parameter and field names the same keeps the `this.` assignment in the constructor simple. I am not changing the type, the constructor's position or signature order, the null check, or the callback arguments, so behaviour stays exactly as it is. The parameter name is local to the constructor, so callers passing a listener by position are unaffected. Callers probably still need a look, though, in case any pass a variable or anonymous class also named `listener2` or refer to this field by name.

A test should pin down that the listener still gets called. It should build the adapter with a mock UnpaidClassesListener, click the unpaid-classes view, and check that `onUnpaidClassesClicked` receives the expected class names. It should also check that passing a null listener causes no crash on click.